Several static helpers in AppActivity have clumsy boolean logic: conditions written as `true == aa.e()` or `true == aa.b()`, and a throwaway local in doPay that only holds app.isBillingClientReady. I want these conditions tidied into idiomatic Java so they are easier to read, with no change in behaviour.

Right now doPay copies app.isBillingClientReady into a local called isInit and then checks its negation. showInterstitial, checkMopubRewardVideo and the video-show path test their conditions as `true == aa.e()` or `true == aa.b()`. Both forms work, but they add noise and read like yoda-style leftovers. Since aa.e() and aa.b() go straight into `true ==` comparisons, they probably return primitive boolean. If one returned Boolean, the comparison would unbox it and could throw on null, and a bare condition would do the same, so behaviour stays identical either way. I still need to check the return types in aa.

The fix is to test the field directly in doPay and use the bare method call in the other conditions. The surrounding branches stay untouched, including the flag resets of mInterstitialEventSent and mVideoEventSent and their comment. doPay and checkMopubRewardVideo could go further and just return the condition. I am not doing that here, to keep this a pure condition cleanup.

Nothing else needs to change. Existing behaviour is the test: doPay returns false while billing isn't ready, and the ad checks branch exactly as they did before.